The ad module's package-installed check reimplements logic that the shared browser utilities already provide. Duplicated installed-app checks can drift apart and give different answers across the app. The ad module should answer "is this package installed?" through the shared browser helper, keeping the existing method signature for callers.

Right now `PackageUtil.checkPackage` does its own lookup. It returns false for a null context or an empty package name. Otherwise it calls `getPackageManager().getPackageInfo(packageName, 0)`, returning true on success and false on `NameNotFoundException`. The browser side already has `AppUtil.getInstance().isAppInstalled(context, packageName)`. Keeping two versions means any later change to how installation is detected has to be made in two places, and they can disagree. I'll make `checkPackage` a thin delegate so every caller keeps the same signature and nothing else needs touching. That drops the `PackageManager` import and adds the `AppUtil` one.

The thing I can't assume is that `isAppInstalled` treats a null context and an empty or null package name the same way the current guard does. I need to read it, and if it doesn't guard those inputs, I'll keep the early return here. I should also confirm that the ad module can depend on the browser util package. A test should pin down that an installed package returns true, a missing package returns false, and a null context or empty name returns false without throwing.